In the franchise (加盟) screen, the response handling keeps two locals that differ only by capitalisation: `totalMoney` holds the "count" value, and `totalmoney` holds the "commission" value. The progress-bar maximum is a count, but it is passed around as "money". This makes it easy to swap the two values by mistake. The names should say what each value actually is. Behaviour must stay the same.

Today the response handler reads "yes" into warrantying and "no" into auditing. It reads "count" into a local called totalMoney and "commission" into a local called totalmoney. It then passes totalMoney to updateCounts, whose third parameter is also named totalMoney and becomes the progress bar's max. The commission value is written into totalMoneyText. The logic is right, but the names are wrong. The value that is a count is labelled money, and it sits one capital letter away from the real money value. A later edit could easily swap them.

I'll rename the count to totalCount, both in the handler and as the updateCounts parameter. I'll rename the commission local to commission. I'm not touching totalMoneyText, because it really does show an amount, so its name still fits. I'll also rename the unused onClick parameter from arg0 to v for readability. The method body stays empty.

Nothing else in the file should refer to these locals or to the parameter name, so no other edits are needed. Java's parameter names don't affect callers. Behaviour is unchanged: the same JSON keys, the same 0 defaults, and the same order of progress-bar calls. A test only needs to confirm that "count" drives the progress-bar max and "commission" fills totalMoneyText.